The lock-type record in the service database layer keeps a lock's details under names that have nothing to do with locks. The manufacturer is stored as "name", the model as "email", the description as "phone", the friendly name as "address", the image URL as "website". NFC, BLE, soft token, sequence, PIN, any-user mode, Wi‑Fi and battery support sit behind flags called visible, locked, readOnly, archived, deleted, shared, primary and verified. Anyone reading the code has to keep that mapping in their head, and a slip writes the wrong feature without any error. The fields and accessors should be named for what they hold. Behaviour and stored data must not change.

Today ResourceOptions is a fluent holder. It has five String fields that start null and eight boolean flags that start false, and every setter returns this. Nothing in the class itself says it describes a lock type. The callers supply that meaning by convention. The database read path calls setName with the manufacturer name, setEmail with the model name, setVisible with the NFC value, setDeleted with the PIN flag, and so on. The write path reads them back through the same unrelated getters into columns such as KEY_RESOURCE_TYPE_HAS_NFC. The JSON task does the same when it parses the server list, and OblenexResourceType translates again when it answers getResourceHasBLE with getLocked.

The problem is the naming, not the logic. A pairing like setArchived(sequence) or getPrimary() for Wi‑Fi is easy to misread, and the comments in OblenexResourceType already have to explain that "the PIN flag is the value of getDeleted". Because every flag is a plain boolean and every string is a plain String, the compiler cannot catch a crossed wire. Getting NFC and BLE backwards would compile and pass silently. Names that say what each field holds make that kind of mistake visible at the call site.

I could leave the class alone and lean on the OblenexResourceType wrapper, since it already exposes lock-shaped names. That only covers reads, though. The database handler and the JSON task still build instances through the misleading setters. I could also keep the old accessors as deprecated aliases, but then two vocabularies would live side by side with no benefit. The class has a small set of callers that I can change together. So I will rename the fields and all accessors in place: manufacturerName, modelName, description, friendlyName and imageUrl for the strings, and hasNfc, hasBle, hasSoftToken, hasSequence, hasPinEnabled, hasAnyUserMode, wifiEnabled and batteryPowered for the flags. I will keep the class name, the fluent return-this style and the get-prefix on the boolean getters, so the shape of the API does not change. The class comment and the note about independent flags will be updated to use the new terms.

The renaming has to be a strict one-to-one swap. Each caller must still feed the same value into the same slot. The column keys in the database handler and the JSON keys in the task ("softToken", "hasBle", "pinEnabled", "wifiCapable" and the rest) stay as they are. Stored rows and the server contract are therefore untouched and no migration is needed. The defaults also stay null and false, which matters because the opt* lookups fall back to an empty string or false while the required getString and getBoolean calls throw.

Beyond the three callers I know about, the compiler will point at any other user of the old accessors. I should also search the project for them, because reflection or serialization by field name would not be caught that way, and that still needs a look. The comments in OblenexResourceType that mention getDeleted and getReadOnly will refer to names that no longer exist, so those need a look too.

A test should set each field to a distinct value and confirm that each getter returns exactly its own field. For the flags, that means setting them one at a time so a crossed pair shows up. It should check that a fresh instance has null strings and false flags, that setters return the same instance, and that flags stay independent. A round trip through the JSON parsing and the database write and read should show every lock feature landing in the right place.